Screens built from the design configuration can't yet include the schedule class details, the club reservation, the visit rating or the customer's own schedule. The app doesn't know these components, so such screens can't be put together. All four should open as working screens, with their dependencies supplied the same way as for the fragments the app already supports.

The Dagger module AndroidInjectorsModule declares one @ContributesAndroidInjector method per fragment, ending with registrationFragment. The registry in DesignComponents maps component ids to fragment factories and is gaining "schedule_detail", "local/reserve", "rate_visit" and "local/my_schedule". Their fragments inject fields, for example MyScheduleFragment's @Inject scheduleLogic. Without a subcomponent for each class, those fragments will probably fail at injection when attached, because no injector is bound for them. Putting the factories in the registry alone isn't enough.

I'll add one contributor method each for ScheduleItemFragment, ClubReserveFragment, VisitRatingFragment and MyScheduleFragment, plus their imports, in the same shape as the existing entries. This keeps to the module's one-method-per-fragment pattern and needs no hand-written subcomponent. I still need to check that all four extend a base that calls the Android injector, as DesignFragment probably does. A test should attach each fragment through its component id and confirm its injected fields, such as scheduleLogic, are set after attach.